When the update download fails partway, for example on a network drop, a read error or a failed file write, the HttpURLConnection opened for the APK download is never disconnected. The exception skips the cleanup and the connection's resources leak. The connection should always be released whether the download succeeds or throws, so that repeated failed update attempts do not pile up open connections.

Right now the download in UpdateUtils opens a connection with URL(downUrl).openConnection(), reads contentLength, and copies the input stream into the file in 8192-byte chunks. It posts progress to the UI thread whenever total is positive. connection.disconnect() is only called after the copy loop finishes normally. If anything inside throws, such as getting inputStream, input.read or output.write, control jumps straight to the outer catch, which prints the stack trace. disconnect never runs. The use blocks close the streams but not the connection itself.

I'll wrap everything after obtaining the connection in an inner try with disconnect in a finally. That way the outer catch still decides the true/false result exactly as before. Putting disconnect in the outer catch would be awkward because connection is scoped inside the try, and a finally there would also need the variable hoisted. If openConnection itself throws, there is nothing to disconnect, so leaving it outside the inner try is correct. A test should make the stream throw mid-download and check that disconnect is still called and the result is false.